The shared test base cannot log in yet: its login helper just throws, so every test that signs in first (settings, teams and similar screens) fails before it starts. Tests need a real sign-in that leaves the session exactly as the app itself keeps it.

Right now the login(user, pass) helper in AppTestBase throws UnsupportedOperationException. Every test class that calls it from its @Before fails immediately. I could write the saved credentials into shared preferences, or set fields on the application object, but that would guess at how the app stores its session and could drift from it. Driving LoginActivity itself is better, because the app's own code then stores whatever it stores. The helper starts LoginActivity with the existing start helper and waits until ll_login_window becomes visible, since the form is probably hidden while the screen loads. It then fills et_login_username and et_login_password, clicks bt_login, and polls next(screen) until an Intent for MainActivity comes out.

Edge cases: next may return null, or it may return an intent for some other screen first. So I check for null and compare the component class name, not just take the first intent. A bad password would leave waitUntil spinning, so I rely on its own timeout to fail the test. The new imports are View, EditText, MainActivity and LoginActivity. What the tests need to pin down is that the dependent tests, such as TeamAndItemTest and SettingsTest, get past login and reach their screens.